Across the Robolectric UI tests, opening a child screen always takes the same two lines. The test clicks a view on the current activity and then calls TestApp.next to fetch the activity that the click started. This pair appears dozens of times in the check-task, device, patient, equipment, network and start-up tests, and in the shared edit helper. Tests should be able to open a screen from a view in one clear step so they read more simply and cannot drift apart.

Every navigation step in these tests is written out by hand. The test finds a view by id on the source activity, calls performClick on it, then asks TestApp.next for the started activity of the expected class. In CheckTaskTest this happens for txtCheckItem leading to CheckItemAct, txtDevice leading to DeviceAct, and btnStart leading to TaskResultAct. The same shape appears in DeviceSetTest, PatientListTest, PatientTest, EquipmentTest, NetSettingTest, StartTest and P.edit. Nothing is broken, but the repetition is noisy. It also leaves room for a test to click one activity's view and then call next on a different activity. TestApp already has an open(Class, Intent) for launching a screen directly, so a three-argument overload, open(from, id, class), that does the click and the next call fits the existing vocabulary. I prefer it to a new name like clickAndNext, and to folding the click into next, which would muddle what next means.

The overload has to behave exactly like the pair it replaces. It finds the view on the given activity, clicks it, and returns TestApp.next(from, class), with the same waiting and the same failure when no matching activity starts. That way each call site changes only in form. The TestApp change itself still needs to be written. I also want to check that the existing two-argument open does not clash by overload resolution when an int id is passed. Clicks that stay on the same screen, such as the BP checkbox or btnOk on the result screen, keep using performClick. No new test is needed, because the existing flows exercise the helper on every navigation it replaces.